Post details needs test coverage for comments that get refused. An empty reply should keep the reply dialog open with a "请输入内容" prompt. A comment on a post the author deleted while a reader had it open should show the backend's reason and leave the comment count unchanged. Without this, a regression in either path would go unnoticed.

The existing post-details tests already cover a deleted post: reopening it shows "该动态已被删除" as the title and "暂无内容" as the content. Nothing yet covers what happens when a reader submits a comment that is refused. I want a test for each refusal.

The empty reply is the cheap client-side case. I open the reply dialog through et_fabu, submit an empty string, and assert the toast "请输入内容". I also assert that dialog() is still showing, so the reader does not lose the dialog.

For the server-side refusal, the post has to disappear while the reader has it open. So the author deletes it through the backend call, and only then does the reader submit "还在吗". The response is asynchronous, so I wait until the toast equals "该动态已被删除" rather than asserting right away. Then I check that tv_comment still reads "0", meaning a refused comment is not counted locally. I reuse the same activity and dialog rather than reopening the post, because reopening would only retest the deleted-post view that is already covered.